The menu tests carry their own set of small tap helpers (tapAt, tapPlay, tapTopButton, tapRightArrow, tapLeftArrow). Each one only forwards to the same-named method on the test's player object. This thin layer adds nothing. It hides which object is doing the tapping, and it sits oddly beside calls like player.openMenu() and player.touchAt(...) that already go straight to the player. I want the test file to drop these pass-throughs and have every test talk to the player directly. The tests must keep the same behaviour and assertions.

Right now MenuTest declares five package-private methods, and each is a one-liner calling the matching method on `player`: `tapAt(x, y)`, `tapPlay()`, `tapTopButton()`, `tapRightArrow()`, `tapLeftArrow()`. The tests mix the two styles. `player.openMenu()` and `player.touchAt(1.7f, 4.4f)` are already called on the player, but the taps go through the local wrappers. Someone reading a test has to scroll up to learn that `tapPlay()` is not doing anything special. The wrappers are pure indirection and give no extra setup, timing or frame stepping.

My plan is to delete the wrappers and make every call site explicit with `player.`. I keep `menu()` and `state()`, because they add something real. `state()` digs into `menu().state`, and `menu()` is used all through the assertions to reach `mainMenuMapSelection` and `mainMenuHeroSelection`. The other option would be to turn `player.openMenu()` and `player.touchAt` into wrappers for consistency. That goes the wrong way: it adds more indirection, and the player is already the natural object to own input.

The call sites to update are in `playChoosesMapAndHeroThenStartsTheLevel`, `aTapOnTheHeroStartsTheLevel` and `backStepsBackOneScreenThenAsksToExit`. The order and the arguments must stay exactly as they are. The coordinate taps (1.5f, 2.5f for the map button, 1.6f, 2.6f for the hero, 0.5f, 0.2f for the on-screen Back) keep their comments. The order of right/left arrow taps matters because the assertions check `current_map`, `current_hero`, `levelid` and `heroid` after each step. The expected hero sequence of 4, then 5, then 3 depends on that exact order.

I should also check whether any other test in the project calls these wrappers on MenuTest. They are package-private, so a sibling test in the same package could in principle use them. Probably nothing does, but I'll confirm before deleting. I also need to confirm that the player type exposes all five methods publicly, or at least to the test package. The wrappers already compile against them, so that should hold.

No new test is needed. This is a behaviour-preserving cleanup, so the existing assertions are the check. The same states (MainMenuStateIdle, MapSelection, HeroSelection), the same map and hero indices, and the final gamefield being a `GamefieldThree` with an `MHeroPanthefox` hero must all still pass unchanged. The Back test must still show that `host.back()` steps from hero selection to map selection, and that the on-screen Back returns to idle with `host.dialog()` still null.